On the home screen, the modules block (clients, professionals, talões, sync) sits flush against the screen edges. The weather box above it is inset from the sides, so the list looks misaligned. The modules section should have the same side margin as the weather box, so the home screen reads as one aligned column.

In InicioTela's lazy list, the weather item is wrapped in a Box with Modifier.padding(horizontal = 14.dp) around CaixaTempoDoInicio. The next item calls ModulosDoInicio directly with no wrapper, so it spans the full width. I'm not sure whether ModulosDoInicio applies any horizontal padding of its own; I need to check. If it doesn't, that missing padding is why it runs to the edges while its neighbour is inset.

The least invasive fix follows the pattern already used for the weather item. I'll wrap the ModulosDoInicio call in the same Box with 14.dp horizontal padding and pass every argument through unchanged. I'd rather not add a modifier parameter to ModulosDoInicio. That would reach beyond this file and break the item-level pattern already in use. I also need to check whether ModulosDoInicio fills max width inside, since the Box will now constrain it. The Button item that follows probably deserves a look for matching spacing, but I'm leaving it alone here. A screenshot or UI test should confirm that the modules' left and right edges line up with the weather box.